The bill-screen check in the service jobs test is awkward to read and maintain. It keeps each expected value and its view id together as strings in a two-dimensional string array, turning the id into text with "" + R.id… and parsing it back with Integer.parseInt. The file also imports ListView without using it. The test should keep checking exactly the same ten bill fields against the same expected text, with no string round-trip and no dead import.

Right now the bill part of the test opens BillViewActivity from the started intent and walks a String[][] of pairs. Each pair holds the expected text and a view id that has been made into a string so it fits in the array. Inside the loop the id goes back to an int through Integer.parseInt before it reaches text(view, id). This works, but the conversion is noise, and any slip in a string id would only show up when the test runs. The unused android.widget.ListView import is just leftover clutter.

I'm splitting the table into two parallel arrays. An int[] holds the ten R.id values: tvCustomerNumber, tvCustomerName, tvADSLPhoneNumber, tvPackage, tvDuration, tvStartDate, tvEndDate, tvPerformaNetDue, tvUnpaidUsageDue and tvTotalAmount. A String[] holds the matching expected strings, from "1002345" through "285 EGP". An indexed loop then asserts shown[i] against text(view, views[i]). I thought about a small pair class or a map keyed by id, but that is more machinery than one assertion block needs. Parallel arrays keep it flat.

The risk of parallel arrays is that the two fall out of step. So I keep them in the same order as the old pairs and give both ten entries, since the loop bound comes from views.length. The assertions and expected values stay the same. The test should still pin down exactly the same screen contents, and the later ViewBillActivity form step is left alone. I'm doing the same kind of cleanup in the companion screens test.